The combined MD5 + SHA-1 digest should not reach outside the digest API. Today it reads its inner results through a key-encoding helper from the cipher-spec code and obtains SHA-1 through an older factory. It should produce the same concatenated MD5-then-SHA-1 value using only the Digest family's own interfaces.

CompositeDigest keeps two inner digests: an Md5Digest2 and a SHA1 digest. When it finishes, it pushes an empty final block through each with digestBlock, then reads each value with CipherSpecs.getEncodedKey. It copies the MD5 bytes first and the SHA-1 bytes straight after them into digestValue. reset() builds a new Md5Digest2 and gets SHA-1 from Digest.getInstance("SHA1"). Using a cipher-spec helper to read a hash result is the wrong layer. It probably ties this class to code that is changing. The sibling Md5Sha1Hash in the HashAlgorithm family already reads the inner values from the digests directly and creates SHA-1 through a create factory.

I will read each value with the digest's own getDigest() and build SHA-1 with Digest.create("SHA1"). That keeps this class in step with Md5Sha1Hash. Other callers of getInstance or getEncodedKey still need a look. The empty final block must still run before the values are read. The copy order and offsets stay as they are. A test should hash a known input and check that the output starts with the platform MD5 bytes, followed by the platform SHA-1 bytes. It should also check that reset() gives the same result on a second run.